Section headers in the list's item decoration misbehave. Groups whose first line is empty are not recognised, and the header that should be pushed up when the next item belongs to a different group is handled wrongly, because group text is compared by object identity rather than content.

In SectionDecoration, two checks compare Strings with == and !=. The first tests whether the upper-cased first line returned by callback.getGroupFirstLine(pos) is "". Since toUpperCase() returns the same object when nothing changes, the comparison depends on whether the callback returned the very "" literal instance, so it can be false even when the text is empty. The empty-line branch, which draws a zero-height rect and returns early, then never runs. The second check, in the header push-up logic, tests callback.getGroupId(adapterPos + 1) != currentGroupName. Equal ids held in different String instances count as different groups, so textY gets clamped to viewBottom when it shouldn't.

I'll switch the first check to isEmpty() and the second to a negated equals(). Both values come from the callback and from toUpperCase(), so I assume they are non-null. If getGroupId can return null, equals would throw, and that needs a look. Tests should cover an empty first line hitting the early-return path, and two adjacent items whose group ids are equal but distinct String instances not moving the header.